The text watcher on the log-out screen reads LogOutAvtivity.DEFAULT_MODE into local variables (i, i2) that nothing ever uses. These dead locals add noise and hide what the code really does. Remove them so only the button-enabling logic is left, with behaviour unchanged.

In both branches of LogOutTextWatcher's switch, the id case and the default, each if/else arm assigns LogOutAvtivity.DEFAULT_MODE to a local (i or i2) and then never reads it. The real work is only setting btnConfirm on ActivityLogOutBinding enabled when s.length() > 0 and disabled otherwise. Reading a static field into an unused local has no visible effect here. It may force LogOutAvtivity's class to initialise, but the activity instance already exists, so dropping the reads should change nothing.

I delete just these locals. I am not merging the two identical switch branches, because that restructuring goes beyond cleanup. The same dead pattern shows up in LogOutClickListener, LogOutObserver, LogOutResultCallback, BindWifiCallback and DispatchListener, along with an unused Type local and its import, so I clean those up together. A test should check that empty text disables the confirm button and any non-empty text, whitespace included, enables it, in both switch branches.